Several activities and a touch callback reach their own fields through odd indirections: private companion helpers that take the activity and return its adapter, song or view model, plus redundant casts and `!!`. This makes simple code harder to read and maintain. It should read plainly, with field access written directly and unchanged behaviour.

In SelectPlaylistActivity the companion object holds getAdapter, getSong and getViewModel. Each takes the activity and returns the matching private field. The playlist observer calls getAdapter(this@SelectPlaylistActivity)?.setPlaylists(this). The PlaylistAdapter click action calls getSong(this)?.run with getViewModel inside. A companion object can already read the activity's private members, and these helpers add nothing. I'm not sure why they were written this way. I'll delete them and use adapter, song and viewModel directly. Inside the observer block and the song?.run block, `this` is rebound to the playlist list and to the Song. Neither type has those names, so they still resolve to the activity's members. The safe call on adapter is probably redundant if the field is non-null, so I'll drop it. The `?.` on song stays, because song can be null.

CreatePlaylistActivity has the same pattern with getSong, so I'll inline it there too. In PlaylistItemTouchCallback.clearView, the `is ItemTouchViewHolder` check already smart-casts viewHolder, so the nullable cast and `!!` can go. A test should confirm that choosing a playlist still adds the song when one is set, does nothing when song is null, and still shows the right toast after creation.